In the most-wickets list of tournament stats, a null entry in the data leaves its row showing whatever a recycled view last displayed, so a stale player's stats can appear in the wrong place. Rows for null entries should be hidden instead, matching the other tournament stats lists.

Right now onBindViewHolder in WicketAdapter casts each element of wickets to MostWicket and calls bind only when it is non-null. A null entry skips binding entirely. Because RecyclerView reuses view holders, that row keeps whatever text the previous occupant had, which is misleading. I'm making the same fix in the bowling, strike-rate and economy adapters, so this one should behave the same way. I'll set itemView's visibility on every bind: VISIBLE for non-null data, INVISIBLE for null.

I'm choosing INVISIBLE over GONE so the row keeps its space and the layout doesn't jump. The visibility has to be set on both branches. Otherwise a holder hidden for a null entry would stay hidden when it is later reused for real data. The cast still throws for non-MostWicket elements, and that stays as it is. The comment needs updating to say a null entry's row is hidden. A test should bind a null entry and check the row is invisible, then rebind the same holder with data and check it is visible again.